The OpenCL projection cannot run end to end because the render queue holds none of the device-side state the projection kernel needs. It only tracks patches and reports progress. A projection needs a few things from it: a way to stop a job under way, the per-layer, per-normal, colour, depth and mask buffers on the device, the point count of each stage sent to the device, and which layer is being drawn. Without them the filter task cannot pass the kernel its arguments. When no OpenCL device is available, this should fail cleanly, with a false result rather than an exception.

Today the queue keeps a map of patches keyed by mode and hands out progress listeners, and that is all. The kernel signature the filter task works against takes a layer table, a layer index, a matrix, normals, pixels, colours, depths and a mask. Those arguments have to live somewhere that outlives a single task call and is shared by whoever drives the projection. The queue is the natural owner, since it already serialises access through synchronized methods and holds the patch state the mask belongs to.

I am putting the device buffers on the queue as fields, with one method that makes the scene buffers. That method clears the abort flag, gives up with false if the ClContext reports no device, and releases whatever buffers it made before. Then it sizes the layer buffer at one int per layer of AppContext5, using at least one so an empty scene still gets a valid buffer. The normal buffer holds 33 floats for each of the six axis directions per layer. The colour buffer is one four-channel uchar and the depth buffer is one float. If any allocation throws a RuntimeException, I log it through Log.describe, release the partial set, and return false, so callers never see half the buffers made. The mask goes in a separate method because it follows the patches rather than the layers. It releases only the old mask and is not touched by the shared release helper. I am relying on ClContext.releaseBuffer ignoring null, which the new release helper's contract implies, but that is worth a quick check.

Cancellation is a volatile boolean rather than something inside a synchronized block. The worker polls it often and cancel() may come from the UI thread while a long synchronized call holds the lock. Resetting it in the buffer-making method means each new job starts un-aborted.

Uploading the objects writes each stage's root point count into the layer buffer and sends it blocking. A null root counts as zero, and the long count is clamped to Integer.MAX_VALUE so it fits the int table. The array is sized from the buffer, not from the object list. The buffer is sized from layers while the objects come from the stages, so if there are more stages than slots, the extra ones are dropped instead of overflowing. The method returns false when the buffers were never made. Registering a layer reuses its index if it is already known. Otherwise it appends the layer only while the layer table has room, returning false when it is full, and it records the last index for the kernel's layerIndex argument. The style and padding parameters are accepted for the callers' sake but not used yet. Likewise, the mode passed when making the mask does not yet change its size. getPatchMode reports the mode of the first patch key, or null when there are none.

Other code has to change too. ClContext needs the typed buffer helpers and a buildProgram that survives createProgram throwing. AppContext5 needs lists of layers and stages, and Step copies the stages, so both queue and step read the same scene.

Tests should pin down several things. Buffer creation returns false with no device and leaves the getters null. After success, the layer buffer has room for max(1, layers) ints. Uploading puts each stage's point count at its index, zero for a null root, and returns false before the buffers exist. Registering the same layer twice gives the same index, and a new layer fails once the table is full. cancel() sets isAborted, and the next buffer creation clears it.